When StAXTextReader2 reads a document with a packet element set, text written in a CDATA section inside that packet is dropped from the packet's text. For example, `<p><![CDATA[Le]]> chat dort.</p>` loses the word. CDATA content inside a packet should be read as ordinary packet text, so that no words go missing from tokenization.

In the event loop of StAXTextReader2, CDATA sits in the same switch group as comments, DTDs, entity references and the like. That group treats the event as a text splitter. If pending characters are non-white, the packet ends there and the event is held in lastEvent. The old comment says outright that CDATA events are never collected as packet text. So inside a packet the CDATA content is neither added to charactersEvents nor kept as text. That is the slip.

I'll add a CDATA case ahead of that group. When packetStartDepth >= 0, meaning we are inside a packet, I add event.asCharacters() to charactersEvents, update onlyWhite with isOnlyWhiteSpace on its data, and break. Outside a packet it falls through into the existing splitter handling, so that behaviour stays as it is. The comment gets updated to match. A test should set the packet element to "p", read `<doc><p><![CDATA[Le]]> chat dort.</p></doc>`, and check that nextPacket returns the single string "Le chat dort." with the CDATA text joined to the following characters.